In the report screen's activity, the date-formatting helpers are named convertDataToString2 through convertDataToString6. The number says nothing about the output: one gives the full day, another a short date with time, another only the time, and two give the day and month-bucket keys. Readers have to open each helper to learn what a call site prints or groups by, which makes the bucketing, PDF and CSV code hard to review. The helpers should have names that say what each format is. Their output and the report contents must not change. Other vague names in the model and list-screen code should get the same treatment.

Right now the activity has a family of small helpers. Each one wraps a long timestamp in a Date, formats it with a SimpleDateFormat using the pt-BR locale, and returns the string. They differ only in the pattern. convertDataToString2 uses "dd/MM/yyyy". convertDataToString3 uses "dd/MM/yy HH:mm:ss". convertDataToString4 uses "HH:mm:ss". convertDataToString5 uses "dd/MM" and is documented as the day bucket key. convertDataToString6 uses "MM/yy" and is the month bucket key. Nothing is broken in behaviour. The problem is readability. In the aggregation loops, data_ex comes from convertDataToString5 and data_mes_ex from convertDataToString6, and a reader cannot tell the difference without scrolling to the definitions. The same holds for the PDF rows and CSV lines, which all call convertDataToString2.

I want each name to carry its format. That gives convertDataToStringDia for the full date, convertDataToStringCurta for the short date-time, convertDataToStringHora for the time only, convertDataToStringDiaMes for the day bucket and convertDataToStringMesAno for the month bucket. I keep the convertDataToString prefix so the family still groups together and the earlier helper of that name keeps fitting in. Another route the code suggests is a single method that takes the pattern as an argument. That would reduce duplication, but every call site would then have to repeat the literal pattern, and a typo in one place could quietly split a bucket key. Named wrappers keep each pattern in one spot. This is a pure rename, and I am not touching bodies, patterns or the locale.

The call sites to update are the day and month keys in both the carga loop and the descarga loop, the criaRowsCarga and criaRowsDescarga calls in the PDF section, and every CSV line that starts with or embeds the full date: the carga header, item rows and totals, and the descarga header, lote rows and totals. The methods are public. Before renaming convertDataToString3 and convertDataToString4, whose callers I still need to find, I should search the project for any caller outside this activity, so the build does not break somewhere else.

I must not let the rename change any behaviour, quirks included. The doc comment on the day key says the year is not part of it, so the same day in different years shares a bucket. That comment has to stay with the renamed method so the limitation is still visible. The duration and CSV-escaping comments nearby are also left as they are. Keeping the output byte-for-byte the same is the whole point.

In the same pass I fix local names that mislead the same way. In Receita.pesosJson the array holds pesos but is called items_array, so it becomes pesos_array. In Trato.lotesJson it holds lote ids, so it becomes lotes_array. In ListarReceitasActivity the field holding the Receita query results is called rotinaRealmResults, so it becomes receitaRealmResults, and the assignment in onResume and the addChangeListener call are updated with it. The field has to stay a field, because the comment notes that Realm only notifies while the results are still referenced.

For testing, a check should feed a fixed timestamp to each renamed helper and assert the exact strings for all five patterns. Two timestamps on the same day and month in different years should still produce the same "dd/MM" key. The pesosJson and lotesJson output, including zero padding to 15 entries and growth beyond 15, should come out the same as before. Ideally a CSV export from a fixed data set is compared against the previous output.